Turning whisper mode on in the settings tab does not reliably reach the base. When the app changes more than one extended-feature bit before the base reports its features back, the later write undoes the earlier one. Whisper mode should switch on, remote recording should switch off, and the base's extended-features report should match what the user selected.

Each call to writeExtendedFeature builds byte 1 of the 0x8B write from extendedFeatureBits(), flips one bit with withBit, and sends it with extendedSettingBits() as byte 2. extendedFeatureBits() probably reflects state that only changes once p_handleExtendedFeatures handles the base's 0x8B report. So if two writes go out back to back, as the whisper toggle probably does when it also turns remote recording off, the second starts from the old byte 1. It drops the first bit change, and the base ends up with only the last one.

I'll keep the last byte 1 I wrote in a nullable mWrittenFeatureBits and build each new write on top of it. When it is null, I fall back to extendedFeatureBits(). p_handleExtendedFeatures clears it, because from then on the base's report is the reference again. This is less intrusive than updating the cached feature state optimistically, and it leaves the base's answer in charge. Byte 2 still comes from extendedSettingBits(). One edge case: if the base never answers, later writes keep building on what I wrote. That matches what the user asked for. The test should tap whisper mode and check two things: byte 1 of the base's 0x8B report is 0x04, and the whisper switch stays checked.